The DAO and ViewModel code types acquired statements as SqlStatement, but that type is imported from several different packages across files. Statement handling should consistently use the AndroidX SupportSQLiteStatement type, so that acquire and bind calls line up with Room's SQLite support API.

In DialogCallback, the delete-all path asserts it is off the main thread. It then acquires a statement from singleTicketDao.deleteAllStatement, begins a transaction, and releases the statement in finally after endTransaction. The local is typed as SqlStatement from a bare sqlite package. Other files import a SqlStatement from sqlite, sql, or app.sqlite. I want the local typed as androidx.sqlite.db.SupportSQLiteStatement, which is probably what acquire() returns once the rest of the code is aligned. Changing the type is safer than adding conversions between the ad-hoc types.

Only the import and the local's declared type change here. The ordering of acquire, transaction and release stays the same. Every other acquire site needs the same edit, and so does the SppInsertAdapter bind override. I should still confirm that deleteAllStatement.acquire() returns the AndroidX type and that no file keeps an old import. A test should check that the delete still clears the tickets and that the statement is released when the delete throws.